Buying a product has several wrong behaviours. A flash-sale product shows, totals and charges its normal model price instead of its sale price. In the hand-order page, changing a line's amount leaves the freight at the old figure, so the total is wrong. Submitting to an unsupported delivery region, or after a product was taken off sale, should be refused with a clear reason and create no order. Picking attribute values that no model has should not count as a selection. A failed WeChat launch should not leave a stale static pay result behind.

Today the detail page sets the displayed price and the cart line's price straight from the selected model, or from the lowest model price when nothing is picked. A flash-sale product (act type 3, with an activity price) is therefore shown and sold at the model price. I plan to route every price through one small rule: for act type 3 with a non-empty activity price, use the activity price, else the model's price. That rule covers the display and the line, so the order total and the charge follow it. The test opens p3, expects ￥9.90 on the detail, ￥9.90 as the hand-order total, and 9.9 as the order's totalMoney on the server.

When the model lookup replies for a combination no model has, the reply still parses into a bean, so selectedModel is non-null with an empty id. The page then acts as if a model were picked. I treat an id-less reply as no model. To test this I remove one model from p1, click a size twice, and expect the lowest price ￥168.00, an empty stock text, and the "请先选择产品属性" toast when adding to the cart.

In ShopCar_HandOrderFragment, Back() is the adapter's hook for an amount change, but it only rewrites the total from the freights already loaded. The freight depends on the amount, so it goes stale. I move the total rendering into a private showTotal, used at creation and on the freight reply. Back() instead asks for freight again, guarded by getActivity() so a detached fragment does not request. The total then follows the new freight once it arrives. The test presses plus on the line and expects "运费15.00元" and "合计：￥912.00". After submitting, it expects totalMoney 912 and p4's stock at "2" instead of "3".

The refusals on submit need pinning. With an unsupported region, the test expects the "抱歉，该地区暂时不支持配送！" dialog and the order count still at 8. It then fixes the address, submits, and expects 9 orders. Separately, taking p4 off sale between opening the order page and submitting should give "紫砂茶壶,已下架", with no order created. That is the same wording the cart click already uses, so the refusal should be worded by its code. I still need to check how the submit reply maps codes to that text.

The static payResult is set to -1 in two places when WeChat cannot be launched: the hand-order page's own pay path and WechatPayCallback. The old test had to reset it to 1 afterwards. The failure dialog is the real signal, so I drop both assignments. That also removes the order package's import of the shopcar fragment. The test now expects the "支付未完成，订单…待付款" dialog after pressing pay, payResult still 1, and the order still waitPay. The orders test separately checks that opening an order's detail and going back raises no second failure dialog.

So many assertions read the latest dialog's message that I fold that read into a dialogMessage helper in the test class. I use it in the existing stock, off-sale and invalid checks too.